This class is full of casts that do nothing. Elements taken from typed collections are cast to the type they already have. Null arguments are cast to String. Memory figures are cast to double right before being divided by a double constant. A token type is cast to int before being compared with a char. The compiler and IDE flag all of these as redundant, and the warnings bury the ones that matter. The casts also make readers wonder whether they guard against something. I'd like them gone, with behaviour left exactly as it is.

The class has many explicit casts where the static type already matches. Elements are fetched from caseCookies, from the parts map, and from the questions iterator, then cast to CaseCookie, Part and AnswerCount. The same happens to the result of getRemovedEntries().toArray(new String[0]), to admins.get(0), to caseView.getCurrentElement() and to order.get(login.getUid()). In every case the receiving type already matches the source, so the cast compiles to nothing useful and only triggers redundant-cast warnings. My plan is to drop these casts and leave the surrounding expressions alone.

The literal-null casts need the most care. There are `(String) null` arguments to loadTemplate, loadFile, getTemplate and the LogEntry constructor. A cast on a null argument is sometimes needed to pick between overloads. If any of those methods has a second overload with a different reference type in that position, a bare null would become ambiguous and stop compiling. Before I remove those casts, I need to confirm in RessourceAccess and LogEntry that each call resolves to a single candidate. If one turns out to be overloaded, that cast stays.

Two changes involve numeric promotion, and I want them right rather than just shorter. For the memory figures, r.totalMemory() and r.freeMemory() return long, and the divisor is 1024D*1024D, a double. Java promotes the long operand to double before dividing, so it is not integer division. total and unused come out the same with or without the cast. For the tokenizer check, `(int)t.getType() == '\n'` compares against a char. Whatever integral type narrower than long getType returns, both sides are promoted to int for ==, so dropping the cast keeps the comparison the same. The comment saying type 10 triggers the literal handling still holds, since '\n' is 10.

The raw Map for userSurveyOrder is worth a note. The comment says the comparator receives the per-uid map as is, possibly null. Removing the cast only works if order.get already yields a Map-compatible type. I keep the variable's declared raw Map type so the comparator gets exactly what it got before. Replacing it with a parameterised type would widen this cleanup, so I leave that alone. In the cancel path the cast sits inside a nested assignment to cancelElement. Removing it depends on getCurrentElement() returning QviewElement or a subtype, and the compiler will tell me if it doesn't.

I am not touching casts that change meaning, like the `(byte) 2`, `(byte) 1` and `(byte) 3` arguments. Those narrow int literals to the byte parameters and are required. Nothing else should need to change, since every edit stays inside this class and keeps each expression's type. I will still rebuild the whole project, because an overload conflict would show up as a compile error here and not anywhere else.

As for verification, this is a pure refactor, so the real check is a clean compile with the redundant-cast warnings gone from this file. Existing behaviour tests should pass unchanged. If I add anything, it should cover two points: the status message's memory numbers stay fractional megabyte values and are not truncated, and a newline-typed token still flips the tokenizer into literal mode. Those are the two spots where a careless cast removal could quietly change results.